ScanInfoRequest still reads the open key and app version through the old AppInfo and UserUtils helpers. The rest of the request classes are moving to MyTinkerApplication and UserManager, and this one should do the same so the codebase uses one consistent source for this data.

At the moment the ScanInfoRequest constructor fills openKey from UserUtils.getOpenKey() and version from AppInfo.getVersion(). Sibling requests such as HomepageV4Request, ReportStartRequest and the pay requests are being moved onto UserManager.getOpenKey() and MyTinkerApplication.getVersionName() or getVersionCode(). If this class keeps its old imports, it either stops compiling once those helpers are removed, or it keeps two separate sources for the same values. I use a static UserManager.getOpenKey() to match the siblings. The instance path, UserManager.getInstance().getUser(), is not needed here because the request carries no user type.

For version I pick getVersionName(). ReportStartRequest and HomepageV4Request make the same swap from AppInfo.getVersion(), while the pay requests send getVersionCode(). I should still check that the version name has the same format as the old getVersion(), since the server compares that field. A test should assert that openKey and version equal what UserManager and MyTinkerApplication return, and that scanInfo and isWithHttps=false are unchanged.